The treatment screen crashes the app in two cases. One is when a call to the server fails, for example with no network or a timeout. The other is when the server returns treatments while no matching local temporary treatment exists. These should not be fatal. The app should keep running, show what data it has, and record network failures in the log so they can still be diagnosed.

In TreatmentViewModel, both Retrofit callbacks, the one for the consolidated string list and the one for TreatmentWrapper, throw a new Exception from onFailure. Retrofit calls onFailure on the main thread for ordinary problems like a lost connection. The throw is not caught anywhere, so it kills the process. It also drops the original Throwable `t`, which loses the real cause. I'll replace each throw with Log.e under the tag "TreatmentViewModel", passing `t` so the stack trace is kept. I'm logging rather than posting an error state to LiveData because nothing in the UI consumes one yet. That could be a later step.

The second crash is in the merge logic. When remoteTreatments is non-empty, the filter compares each item's acKey against treatmentsTempDb.firstOrNull()!!. If the temp list is empty, that `!!` throws a NullPointerException. I'll add `treatmentsTempDb.isNotEmpty()` to the guard. That skips the matching step entirely, so no compare happens without a local row. A test should run the merge with remote data and an empty temp list and check that nothing throws. It should also check that a failed call leaves the LiveData unchanged.